When nickname editing is enabled and I type a new nickname and tap save, the app skips the dialog that shows the diamond cost and goes straight to the save attempt. A changed nickname should always ask for confirmation of the cost first, and an unchanged one should save directly.

In the save handler, when `nickNameEditable` is true, the code compares the field `UpdataUserInfoActivity.this.nickName` with the local `nickName` to decide whether the name changed. The field is set from `userBean.getNickname()` when the profile loads, but it probably gets overwritten with the edited text before this check runs. That would make the two values always match, so `updateProfile(filteredName)` is called even for a renamed user, and the cost dialog never appears. The field cannot be trusted as the baseline. I'll record a separate `originalNickName` when the profile loads and compare the local name against it. I won't try to track down every place that writes `nickName`, since the field may be needed elsewhere as the current value.

Writing it as `nickName.equals(originalNickName)` keeps the check from throwing if the profile was never loaded: a null original counts as a change and shows the cost dialog. The existing test for renaming without enough diamonds needs updating. After typing "newname" and confirming, it should first expect the dialog "Changing the nickname costs 50 diamonds. Continue?", accept it, and only then expect "Not enough diamonds. Buy some now?" and the shop. A test that saving an unchanged name skips the dialog would also be worth having.